The activity that lets a user change, add or remove a class or exam wraps most view-binding accesses in casts it doesn't need. The toolbar is cast to ToolbarBinding, the cards to CardView, and the right icon is cast twice, to ImageView and ToolbarBinding. The generated binding fields already have these types, so the casts only add noise and hide what the code does. I want these accesses written plainly so the screen is easier to read and maintain. Titles, labels, visibility, listeners and analytics events should all behave exactly as they do now.

Right now the screen's setup code reaches into its view binding through explicit casts. Every toolbar access goes through ((ToolbarBinding) binding.toolbar): setting tvTitle to the my_exams string in each branch of the categoryName check, showing backButton and attaching its click listener, and showing ivRightIcon, setting its image to ic_ques_mark and attaching its listener. The icon is also wrapped in an extra ImageView cast. The cards cvRemoveClass, cvExploreCourse and videoTab each go through a CardView cast before setVisibility or setOnClickListener. Other lines in the same method, such as binding.tvChangeClass and binding.cvChangeClass, already use the binding directly. So the file mixes both styles, and the cast style is the odd one out.

The casts only make sense if the binding fields are typed more loosely than the views they hold, and for a generated binding that is not the case. An included toolbar layout becomes a ToolbarBinding field, and a CardView in the layout becomes a CardView field. Each cast restates the declared type. That makes these lines harder to scan and hides the fact that nothing special is going on. Other screens show the same pattern being removed: NotificationActivity drops casts on its toolbar, recycler view and placeholder, MyAnswerFragment on noDataBinding, and RecommendedTestFragment on its cards and layouts. I am doing the same sweep here.

The plan is to delete each redundant cast and call the field directly, for example binding.toolbar.tvTitle, binding.toolbar.ivRightIcon and binding.videoTab. I am not adding local variables for binding.toolbar. That would cut repetition, but it changes the method's shape beyond what this cleanup needs and makes it differ from the sibling files. I am also leaving the logic alone on purpose. The categoryName branches, which set the same title in all three cases, stay as they are. So do the two back-to-back setOnClickListener calls on videoTab, where the first listener is empty and the second replaces it. Tidying those would be a separate change with its own review.

Once the ToolbarBinding and CardView casts are gone, those imports may no longer be used in this file. I'll check whether anything else references ToolbarBinding, CardView or ImageView before removing imports. I also need to confirm in the layout that toolbar really is an include with an id, so it generates a ToolbarBinding. I need to confirm the same for cvRemoveClass, cvExploreCourse and videoTab being CardView, and ivRightIcon being an ImageView in the toolbar layout. If any field is typed more loosely, for example as plain View, then setImageResource on ivRightIcon would stop compiling. The compiler will report that, and I would fix it in the layout, not by bringing the cast back.

Runtime behaviour should not change at all. A cast that matches the declared type compiles to nothing meaningful, so the same views receive the same text, visibility and listeners. The visit-count logic is unchanged. On the first visit the video card is shown. On later visits the question-mark icon is shown and the card is hidden. The count is still incremented and saved to SharedPreferences.

The main check is that the project compiles, since that proves every field's declared type supports the calls made on it. For a test, an instrumented or Robolectric check of the activity should confirm three things. The toolbar title reads the my_exams string. The back button is visible. When visitCount is 0 the video card is visible; when it is above 0 the right icon shows and the card is gone. It should also confirm that the labels still follow whether categoryName contains "Class" or "class".